After a login, the app fetches the signed-in user's details twice. The login-state observer already reloads them once the token is saved, and `ResourceUtils.refresh()` then fires a second user-info request. Login should trigger only one fetch, so network traffic and user-state updates are not duplicated.

Right now `refresh()` builds an `ApiService` through `ServiceFactory.create`, subscribes to `getUserInfo()` on `Requests.mainScope`, and passes any returned data to `UserManager.updateUser`. Saving the token already makes the login-state observer reload the user's details. That observer is probably the one wired up in AppInitAction 19 and EventHandler 10, and I should confirm that. So every login sends two identical requests and updates the user twice, and the two responses can arrive in either order.

I could delete `refresh()` outright. Callers still invoke it after a login, though, and removing it would mean editing every one of them. Instead I keep it as an empty function and write a comment explaining why it does nothing. Its imports for the API, networking and user classes become unused, so they go. If a caller ever runs `refresh()` when the token has not changed, the user details would no longer reload, so I need to check each call site for that. A test should sign in and assert that exactly one user-info request is made and that the user is still updated afterwards.